In the file detail screen, downloading the current file goes through a FileDownloader call that no longer matches the helper's entry point after it was reworked elsewhere. The download action and its retry after storage permission is granted should keep working with the updated helper, so users can still save files.

The activity starts a download in two places. The download method checks READ_EXTERNAL_STORAGE: if it is missing it requests it with request code 11111, and otherwise it downloads currentFile.getFileUrl() right away. onRequestPermissionsResult handles 11111 and retries the same download once grantResults[0] is PERMISSION_GRANTED. Both paths call FileDownloader.download(this, url). The helper's public entry point is being renamed to downloadFile with the same (context, url) arguments. So the fix here is to switch both call sites and leave the permission flow alone.

I could keep a download alias in the helper so this activity compiles unchanged. I'd rather move the callers, so there is one name to keep in sync. I still need to search the project for other callers of the old name. A test should check that both the granted-permission path and the retry after request 11111 call downloadFile with the current file's URL, and that a denied grant or a missing result does not start a download.